Toast calls in the profile-edit screen, MyinfoMoreActivity, pass a bare 0 as the duration. It works, but readers have to know what the number means, and the same habit shows up in other activities. The durations should be written as Android's named Toast constants, without changing how long the messages stay on screen.

In MyinfoMoreActivity, two Toast.makeText calls pass the literal 0 as the duration. One follows a successful head-image upload ("上传头像成功"), and the other runs just before postMyPic when an image path comes back ("正在上传照片"). The literal 0 means Toast.LENGTH_SHORT, so runtime behaviour is already correct. The only problem is readability. I'll pass Toast.LENGTH_SHORT where 0 stands, which keeps the short duration exactly as it is. I'm not touching the wording or the call order. The local image still gets shown before the server confirms the upload.

The same literal-duration pattern is in the car-series, car-club and car-model selectors, the login-exception screen, the change-password screen, the image viewer and the ActivityhuhuangenduoMouren screen. In those, 0 means Toast.LENGTH_SHORT and 1 means Toast.LENGTH_LONG, and each should become its constant, so every call changes together. No test is needed, because compiled behaviour stays identical.